The runtime permission helpers that the record, storage and notification permission code relies on sit in a package and class whose names say nothing about what they do. Anyone reading the recording permission flow cannot tell what they are calling. The checks and requests should come from a clearly named, documented permission module. Behaviour must not change: same request code, same guide dialog, and the pending action still runs only once permission is granted.

Today the record permission class imports PermissionRequest and PermissionUtils from the `ka` package. It calls PermissionUtils.hasPermissions on recordAudioPermissions in both result handlers and before asking. When permission is missing, it stores the action in pendingAction and calls PermissionUtils.requestPermissions with a PermissionRequest.Builder. That builder uses request code 22302 and a PermissionGuideDialogFactory set to GUIDE_RECORD. The logic is fine. The problem is that the helpers' names are opaque. I plan to give them a readable home, a `permissionkit` package with a PermissionHelper class, and keep the same static method names and builder API. That way every call site only needs its import and class name changed, and the pending-action handling around 22302 stays exactly as it is. I could instead call ActivityCompat directly, the way the notification code does, but that would drop the rationale dialog that the guide factory supplies.

The new PermissionRequest still takes a DialogFactory from `ka`, so PermissionGuideDialogFactory must still satisfy that type. That needs a look. StoragePermission and NotificationPermission need the same switch. Tests should pin down a few things. An already-granted call runs the action immediately. A denied request keeps pendingAction. A 22302 result runs the action only when granted. The rationale dialog appears only when the system asks for one and a factory is set. Missing grantResults entries count as denied.